The movements screen decides which usages and credits/debits tabs to show based on the customer's brand (WIND or TRE). It reads that brand through a shared session object whose type and accessors have opaque, unclear names, such as `d_2.d.a().d()`. Nobody reading the fragment can tell what is being checked without digging elsewhere. The brand lookups here, and in the other screens and view models that make the same check, should go through a clearly named session/brand accessor. Tab selection and brand-dependent behaviour must stay exactly as they are today.

Today `MovementsFragment` imports `g.a.a.w0.x.q.d_2` and keeps a `stack` field set once from `d_2.d.a()`. For PRE and POST lines, the usages tab variant comes from a fresh `d_2.d.a().d().equalsIgnoreCase("TRE")`. For PRE, the debits tab compares `stack.d()` exactly against "WIND" and then "TRE", and adds nothing if neither matches. Nothing is wrong with the logic. The problem is that `d_2`, `d`, `a()` and `d()` say nothing about what they return, and the in-code comment repeats the unclear call. The same pattern appears in `LineInfoViewModel`, `LineInfoDetailFragment`, `MovementsViewModel` and `BillsFragment`, together with the flags `l()` and `k()`.

I'm routing every use through `app.brand.SessionState.Companion.getInstance()`, with `getCustomerStack()` in place of `d()`, `isWind()` in place of `l()` and `isTre()` in place of `k()`. I'm doing it as a straight one-for-one substitution and not collapsing the string comparisons into `isWind()`/`isTre()`. Those flags may not match "equalsIgnoreCase" or exact-match semantics, and folding them in would quietly change which tabs appear. So the `stack` field stays a field captured once, the usages check still does a fresh lookup, and each comparison keeps its current case handling and order. The difference between the case-insensitive usages check and the exact debits check is not something this rename should touch. It probably deserves its own look. The `d_2` import goes away, and the comment has to name the new accessor.

Tests should pin down the tab set for PRE and POST lines with the stack at "WIND", "TRE", a lowercase "tre", and an unrelated value. They should also confirm the results are identical before and after, including that no debits tab appears for an unknown brand.